The view manager dialog still saves column layouts through the old per-type view configuration. The user configuration now holds its column settings as tables. Saving a changed column layout should therefore write to the table for the current type, so the choices the user makes stick and match what the dialog loads.

When the user confirms, the dialog's save path renumbers the columns in m_data. It then fetches a WepView for the type through getUserConfiguration().getWepViews().getView(type). It hands over the model's own column list with setColumns and passes the result to m_configurationManager.saveView. The data model behind the dialog now reads its working object from getWepTables().getTable(m_type), and its format groups and alignments come from there too. If the save side keeps using the old view accessor, it writes to a different object than the one the table was built from.

The fix is to take the WepTable for the type from getWepTables().getTable and keep the rest of the flow as it is: same setColumns call, same saveView. I still need to check that saveView accepts a WepTable. I also want to confirm that getTable never returns null for a type the dialog can open. A test should change a column's order or width, save, reload the user configuration, and check that the table for that type returns the new columns.